The preference interfaces for unfinished orders and coupons expose their data through getter functions like getOrderFlow(), while the data layer elsewhere exposes flows as properties. Callers should read orderFlow and couponFlow as properties, so the preference APIs are consistent and idiomatic Kotlin.

Right now UnFinishedOrderPreferenceImpl keeps a private orderFlow, set once from context.unfinishedOrderDataStore.data, and getOrderFlow() just returns it. The function adds nothing. It is the same cached DataStore data flow every time, so a read-only val property fits better. I make orderFlow an abstract val on UnFinishedOrderPreference and have the impl override the existing field. That removes the getter and keeps a single flow instance per preference object. I do the same to CouponPreference and CouponPreferenceImpl so the two stay aligned. The other option, a getter backed by a custom property that rebuilds the flow on each access, would only add churn.

The DataStore extension imports move from the datastore package to app.datastore. Both impls need that updated, and the other files in the project probably do too. Every caller of getOrderFlow() or getCouponFlow(), such as view models or repositories, must switch to property access. Test fakes implementing these interfaces also need to override the vals. A test should check that orderFlow still emits the current UnFinishedOrder. It should also check that saving a WeChat trade number keeps the Alipay number, since updateData is a read-modify-write.